Login-gated actions in the weather screen, and elsewhere in the app, should send signed-out users to the password login screen, not the old login index screen. They should also check login state against the app's own account manager, so every entry point agrees on who is signed in.

In WeatherActivity, the click path at the bottom checks `UserManager.getInstance().isLoggedIn()`, where `UserManager` comes from `app.ui.core.user`. If the user is signed in, it starts WeatherActivity. If not, it calls `LoginIndexActivity.start(mContext, false)`. Other screens import `UserManager` from several different packages, so login state may not come from one source. They also all open the index screen instead of the password login screen. The goal is one account source and one login destination.

I'll import `com.caldalix.jckl.account.AccountManager` under the alias `UserManager`. That leaves the existing `UserManager.getInstance().isLoggedIn()` calls unchanged, keeps the edit small, and matches what the fragments do. The Java banner manager can't alias, so it calls `AccountManager` directly. `LoginPasswordActivity.start` takes the same `(context, false)` arguments, so the login redirect needs only the import and call swap. I still need to confirm that `AccountManager` really exposes `getInstance()` and `isLoggedIn()`. A test should check that a signed-out click opens `LoginPasswordActivity` and a signed-in click opens WeatherActivity.